In TestTeacherList, the array of group headings ("低级", "中级", "高级") handed to the expandable list adapter has a meaningless name, `nnn`. That makes the setup hard to read. Give it a name that says it holds the group titles. Behaviour must stay exactly the same.

In onCreate, a local String array `nnn` holds three level labels. A comment marks these labels as placeholder data. The array goes to PinnedHeaderExpandableAdapter as its second argument, next to `lists`. Someone reading the code has to look inside the adapter to learn that these strings are the group header texts. That's the only problem. The same kind of cleanup is being done across the project, such as renaming `isSingle` to `allSelected` and `discountStoreFragment` to `myReplyFragment`. So I'll just rename the local to `groupTitles` and keep the Java array-declarator style it already uses.

The variable is local. Its only use is the adapter constructor call, so nothing outside the method changes. The array contents, the header view inflation, the adapter arguments and the click listener setup all stay as they are. I see no edge cases. A test would only need to confirm that the list still shows the three group headers in the same order.